When the translation text is built from several entries with an item start index and a limit, a positive start index produces nothing at all instead of skipping the earlier items. Text from separate entries also runs together with no line break between them. Items before the start index should be skipped, items up to the limit shown, and each entry's block put on its own line.

The inner loop puts both bounds in its condition: it stops at the limit, but it also stops as soon as itemIndex is below index. When index is positive and itemIndex starts below it, the loop quits on the first item. itemIndex never advances, so every later entry quits the same way and nothing is returned. The bounds comment says the loop "stops at the first item out of range", which is right for the limit but wrong for the start. After the loop, each entry's tr is appended straight onto translationsText with nothing between blocks. The "if (tr.length() > 0)" step probably drops tr's trailing newline, so the last item of one entry runs into the first item of the next.

My fix keeps only the limit in the loop condition, since stopping early is right there. The start check moves inside the body: skipped items are still counted, so itemIndex keeps advancing. Between blocks I add a newline only when translationsText already has content. I also skip any tr that ends up empty, which happens when all of an entry's items fall before index, so no stray blank lines appear. The existing isEmptyString check stays in place. The comment needs updating to match. Tests should cover:
- a positive index that skips into a later entry
- a limit that spans two entries
- two entries joined by exactly one newline
- an entry that is fully skipped leaving no blank line